The ad managers bind their timers to whatever thread happens to construct them. If that thread has no Looper, construction crashes. If it is some other background thread, refreshes and retries run there instead of on the UI thread. Ad scheduling should always run on the main thread, no matter where a manager is created.

Right now AdManager creates its handler with the no-argument `new Handler()`. That binds it to the Looper of the constructing thread, and the class comment even warns that the thread needs one. So refreshTask and every other posted runnable depend on who called the constructor. A background thread without a Looper throws at construction. A background thread with one silently moves all the state mutation off the UI thread. The same pattern repeats across the other ad managers and pools in the package, so I'm fixing them together rather than leaving some with the implicit binding.

I could document the requirement more loudly or check the thread in the constructor. Passing `Looper.getMainLooper()` removes the dependency entirely, and it matches where these managers are presumably meant to live anyway. The class comment needs updating to say the work runs on the main thread. Nothing else about scheduling changes. A test should construct the manager off the main thread and assert that posted work runs on the main Looper.